Several composable functions in this file turn the handle they receive into the composer engine with a direct cast, for example `modifier as ComposerEngine` or `composer as ComposerEngine`. The cast only works when the object passed in is itself that engine class. When a different implementation of the composer interface is passed in, these functions fail before any group starts. Every entry point that now casts directly, including `currentKey`, `requireRecomposeScope` and `rememberComposeState`, should accept any `Composer` and still reach the engine it needs.

Right now each composable body takes a loosely typed parameter and casts it straight to `ComposerEngine`, then calls `startRestartGroup`, `changedInstance`, `currentRecomposeScope`, `startGroup` or reads `compoundKeyHash` and `inserting`. That assumes the runtime object and the engine are the same class. Once something else implements `Composer`, or the engine sits behind another layer, the cast throws. The same code shows up in `currentKey`, `requireRecomposeScope` and `rememberComposeState`, and in the four restartable bodies that start with group keys -1314686526, -116914139, -1469146461 and 1316660641. Some of those bodies pass the composer as the oddly named `modifier` or `baseline` parameter. I keep those names and only change how the engine is obtained.

I want one place that does the conversion. Each site first casts to the general `Composer` interface and then calls a static `ComposerEngine.of(...)`, which returns the engine. I could widen the parameter types instead, but every call site would change and the casts would still be there. A single factory keeps the decision about how to unwrap, or whether to return the same instance, in one spot. The bodies after the conversion stay as they are, so the dirty-bit calculations and group keys do not change.

Other classes use the same pattern: `UiComposerImpl`, `ComposerState`, `ComposerImpl`, `ComposerHandleImpl` and `GroupComposer`. Each needs its own `of`, and files that now name `Composer` need the `androidx.compose.runtime.Composer` import. I still need to check that every `of` returns the engine when it is handed an engine directly, so nothing behaves differently on the existing path. A test should pass a plain engine and also a different `Composer` implementation through `currentKey`, `requireRecomposeScope` and one restartable body. It should confirm the same key hash and the same `startRestartGroup` key, and that no `ClassCastException` is thrown.